Tests that read text drawn in bottom sheets and dialogs, which live in their own windows, rely on helpers scattered across test packages. One is app.onboarding.sheetTexts, and app.compose has its own windowTexts and clickInWindows. Tests in unrelated features import the onboarding test to get at it. I want one shared way to read and click across all windows, so every test uses the same thing.

Right now ExplainerSheetsTest calls app.onboarding.sheetTexts() to read the explainer sheet's text. That helper sits at the bottom of HowItWorksSheetTest. It reaches into WindowManagerGlobal's private mViews field, walks every root view, and collects the Text semantics of each RootForTest. Screen.texts reads only the activity's window, so sheets in their own windows would be missed. The expired-pass, receipt and check-overview tests borrow the same onboarding helper. The app.compose tests use a second copy, windowTexts, windowNodes and clickInWindows.

I'll move this onto start.Screen as windowTexts, windowNodes and clickInWindows. Screen is already the shared harness, and that keeps one reflective walker instead of two. Each caller switches to start.Screen.windowTexts(), here the check-in chip test and the FLY balance test. The copy in HowItWorksSheetTest and the app.compose copies go away along with their imports. The assertions stay the same, so these tests should still find "Hold your phone near the tag at your table to check in." and "Your check-ins and rewards show up here." in the collected texts.